Generated QR codes and the share provider go wrong in a few edge cases. In an email code, spaces in the subject or body come out as "+", so mail apps show "See+you" instead of "See you". They should be encoded as %20. When an intent asks for an email, bitcoin or Wi‑Fi code but leaves out optional fields, those fields should count as empty and the code should still be produced. When the shared QR image is queried with no column list, it should report its display name and size, as share targets expect.

The email generator probably builds the mailto query with a form-style encoder. That encoder turns spaces into "+", which is correct for HTML forms but wrong in a mailto URI, where mail clients show the plus literally. The address part is already percent-encoded ("a%40b.c"), so the subject and body should follow the same rule and give "Hi" and "See%20you". For the generate intents, reading an optional extra that is absent probably yields null. That null then ends up as the text "null", or it fails outright. I want every missing optional extra read as the empty string. Then an email with only an address gives "mailto:a%40b.c?", a bitcoin code with only an address gives the bare "bitcoin:" URI, and a Wi‑Fi code with only an SSID and an empty Encryption gives "WIFI:T:;S:Cafe;P:;H:false;". The other generators still need a look to see whether they read extras the same way.

In SharingContentProviderHelper.query, the code builds one row from the projection. It already treats an empty projection as a reason to return null. A null projection, though, is what callers pass when they want the default columns. I will not add a separate branch. Instead, at the top of the method, I substitute the display name and size columns for a null projection and let the existing row-building code fill them in. That keeps one path and leaves the empty-projection behaviour as it is. I will also update the method comment to say so.

The tests should pin down five things: the %20 form of the email body, the three missing-extra cases decoded from the generated image, and a query with a null projection. That query should return "QR_Code.png" as the display name and the stored file's size, which is "3" in the test setup.